The action bar binding exposes its bound bottom-sheet fragment through a setter called setItem. Other bindings in the project call the same kind of setter setFragment. Callers must use different names for the same idea. The setter should be named consistently so that binding code is easier to follow.

In ActionBarItemBinding, setVariable routes variable id 3 to setItem. setItem stores the InfoBottomSheetListIconFragment in mItem, ORs dirty bit 1 into the flags and then notifies. onClick reads mItem and calls onConfirm only when it is non-null. The abstract ActionBarBinding declares setItem. In step with this, the product row binding is renaming setProduct to setFragment and its field to mFragment. So I rename setItem to setFragment here, in the override, in the setVariable dispatch and in the comment on onClick. I keep the field mItem and the parameter name as they are, so the storage and the flag logic do not change.

The abstract declaration in ActionBarBinding has to be renamed too, along with its Javadoc. Its two label views are also being renamed to textviewDialogBottomMessage and textviewDialogMessage. Any other caller of setItem or of the old label fields still needs a look so the build does not break. A test should show that setVariable(3, fragment) still returns true and stores the fragment. It should show that another id returns false. It should show that a click calls onConfirm only after a non-null fragment is set, and does nothing after setFragment(null).